When the free-version upsell menu is closed while its rotating praise quote is partway through a fade, the next scheduled fade step still runs against a screen that no longer exists and crashes. Closing the upsell at any moment should simply end the quote rotation quietly.

In MenuUpsellFragment, praiseFadeIn and praiseFadeOut are Runnables that call getView().findViewById(R.id.menu_upsell_praise) straight away. The code already expects a missing praise view: when praiseView is null it reposts nothing and the cycle ends. But getView() itself returns null once the fragment's view is destroyed, so a fade posted before the activity is torn down throws a NullPointerException before that null check is reached. I am reading getView() into a local and treating a null root the same as a missing praise view. That reuses the existing end-of-cycle path. I prefer it to tracking and cancelling pending callbacks on teardown, because one guard covers both runnables whatever posted them.

In OuyaPurchaseTest, the free-title scenario already destroys the controller while the upsell is on top. After the destroy I am idling the main looper for eleven seconds so that any pending praise fade actually runs against the destroyed screen. The test should pin down that nothing throws there and that the relaunch still reads the stored purchase status as free.